Tutorial pages still call background methods that no longer exist now that page backgrounds are a new enum carrying an asset path and a highlighted flag. Please get the tutorial page view working with the new background type again. Its title contrast and tiled background should keep working.

Today the tutorial page view asks the page's background type two things. It calls isDark() to choose the title colour and shadow, where dark backgrounds take the light colour and a dark shadow. It also calls getPatternResId() to fetch the tiled bitmap from BitmapCache. The new BackgroundType enum has neither method. It has isHighlighted(), documented as true for the dark backgrounds that take light text, and getAssetPath(), which is the tiled image under assets. So the two uses map directly onto those, and no local translation table is needed.

The catch is that BitmapCache.getBitmapDrawable is now handed a String path where it used to get a resource id. I still need to confirm an overload that loads from assets exists, and add one if it doesn't. The mutate-and-tile code after the fetch stays as it is. A test should check that BG_003 and BG_004 give the light title with the dark shadow, BG_001 and BG_002 the reverse, and that the drawable loads from each asset path.